When the device loses its network connection, the app shows no sign of it. Screens simply stop loading, and the user has no idea why. Every screen should show a visible "No internet connection" notice while the network is down. The notice should disappear on its own once the connection returns, so the normal content (for example the welcome screen's "Join online") is usable again. This should work the same on every screen, without each one handling it separately.

Today PgAppCompatActivity is an empty subclass of AppCompatActivity. It exists only so the navigator can map screens to activity classes, which makes it the one place every screen passes through. That is where I want the offline notice, rather than adding it to each layout or activity. I'll override onPostCreate instead of onCreate, so the subclass has already set its content view by the time I inflate the no-internet layout. I attach it to android.R.id.content with attachToRoot true, so it sits on top of the screen's own views. Whether it actually covers them depends on that layout filling the parent, which I should check. The visibility follows networkAvailableS from DI.provideAppModel().output. I'm assuming that stream already reflects connectivity broadcasts and probably emits a current value on subscribe, which needs a look. I observe it on the main thread because the view is touched there, and tie the subscription to disposeOnDestroy(this) so the activity doesn't leak.

A Robolectric test should pin the behaviour down. Start the app on WelcomeActivity, then drop the active network and send CONNECTIVITY_ACTION, and expect the "No internet connection" text. Restore the network and expect that text gone and "Join online" back. This covers both directions of the toggle.